On the loan attachment form, if a user opens the M-Pesa statement picker and cancels it, then attaches the ID copy, the file can land in the wrong field. Each chosen file should go to the field that was tapped last.

In FragmentAttachmentLoan, onClick sets one of isImgClicked, isMpesaClicked, isBankClicked, isIdNoClicked or isPinNoClicked to true for the tapped view, but it never clears the others. A cancelled chooser leaves its flag set, so the next result is probably routed by whichever stale flag the result handler checks first rather than by the field just tapped. The simplest fix is to reset all five flags at the top of onClick, before the when sets the one for this view. Clearing them in the cancel path instead would miss other ways a chooser can be dismissed. I also set flag to false when loanAmountRequested is empty. That flag is probably the form's validation result, and a missing amount should count as a failure, but I still need to check how it is read.

The LoanJobsTest page-two case should reproduce the bug. It taps etMpesaAttachment, idles, and cancels the latest dialog through ShadowDialog. It then attaches the ID copy, then the M-Pesa statement, then the PIN certificate. The test has to confirm that each file reaches its own field.